The tests for opening files in MainActivity cover a plain PDF, which goes straight to the PDF import screen with an empty password. Two paths have no coverage. One is a password-protected PDF, where the app should ask for the password and pass the typed value on to the import screen. The other is a file handed to an activity that is already running via a new intent, which should open just like a file given at launch. Both should be covered by tests so they cannot break without notice.

MainActivityTest already checks that an unprotected PDF starts com.garrorel.crossstitch.ui.pdf_converter.PDFImportActivity with the file path and an empty "arg:pass" extra. The activity probably tries to load a locked PDF, fails, and shows a dialog titled with R.string.input_pdf_password before it starts anything. Nothing tests that branch, and nothing tests onNewIntent. A regression in either would go unnoticed.

For the locked case I build a real encrypted file with pdfbox rather than mocking the loader, so the test follows the same detection path as a real user file. I use a StandardProtectionPolicy with owner "owner", user password "secret" and a 128-bit key, and save it into the test directory. I set the stored "version" preference to 59, probably so that no first-run or changelog dialog appears before the password prompt. The test needs to pin down three things: no activity starts before the password is entered, the latest AlertDialog has the expected title, and after "secret" goes into the R.id.input field and the positive button is clicked, the started intent carries "secret" in "arg:pass". I should check that the dialog's field really uses the id input.

For onNewIntent I start the activity with a bare ACTION_MAIN so nothing opens at launch. Then I deliver an ACTION_VIEW intent for an .xsd file made with the existing file helper, and check that the started intent's path is the file's absolute path. This reuses the grantStorage, open, start, started, path and click helpers, so no production code or other file has to change.